The filter item builder is hard to read and no longer fits the rest of the code. Null checks, equality tests and list helpers go through short helper classes with unclear names. It still imports the overlay item state from its old package. It reads the glitch item's model through an accessor name that no longer matches the other item states. The builder should use the standard Kotlin runtime names for these helpers, take the overlay state from its current package, and use the glitch state's current model accessor. Its behaviour must stay exactly the same.

Today `FilterItemsBuilder` calls helpers with unclear names. `h_2.e` checks that a parameter is not null, in the constructor, `createGroupItems` and `createItems`. `h_2.a` tests `filterState` against `FilterState.IdleState.INSTANCE`. `j_2.i()` runs when the adjust loop's index goes negative. `j_2.c(...)` builds the placeholder adjust list. `r.s(arrayList, index)` fetches an adjust filter by index or gives null. From how they are used, these match the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `CollectionsKt.throwIndexOverflow`, `CollectionsKt.arrayListOf` and `CollectionsKt.getOrNull`. The sibling files `FilterGroupViewState` and `FilterListViewModel` are moving to those same names, so this file should follow.

I am choosing a direct rename over wrapping these calls in local helpers or rewriting the loops. A local helper would just add another unclear name. Rewriting the indexed loop or the placeholder branch could quietly change behaviour. The standard names state what each call does, and every call site keeps its shape. The placeholder branch still builds a one-element list from an array holding a single plain `GPUImageFilter`. The overflow branch still throws and then has the unreachable `throw null`. The adjust update still looks up the filter and skips it when the lookup gives null.

Two changes go beyond the helper names. The overlay item state `FilterItemViewState` now lives in `overlay.state` instead of `app.filter.state.ui.overlay.item`. The new Kotlin view model and `FilterGroupViewState` already import it from there, so this import has to move too. The other change is `GlitchItemViewState`, which exposes its model through the same accessor name the other item states use, `getFilterModel`, in place of `getGlitchModel`. That touches three places in `createGroupItems`: the success check, the `thumbnailLoader.createItem` call, and the metadata passed to `FilterApplierRegistry.instance.applyAll`. I still need to search the project for any other `getGlitchModel` callers and update them together, or the build will break elsewhere.

The edge cases I want to keep intact are these:
- `getOrNull` must still return null for any index outside the list, including a negative one, so an out-of-range adjust index is a no-op rather than a crash.
- `areEqual` must tolerate a null `filterState` the way the old equality helper did.
- The glitch branch must still fall back to a plain `GPUImageFilter` when the state is null or its model is not successful, so the group always keeps a slot.
- A null or empty adjust list must still leave exactly one placeholder in `adjustItems`.

Other work may follow. Any remaining files that import the old overlay package or the short helper classes will need the same treatment. The build should tell me where those are. The filter repository import in `FilterListViewModel` has also moved, to `app.lib.filter`, which suggests a wider package cleanup I should check for leftovers.

Tests should pin down that nothing observable changed:
- `createItems` with an empty state returns the empty group.
- With the idle state it returns null.
- With a toggled state it returns a group whose glitch slot comes from the glitch state's model when that model succeeds, and is a plain filter when it fails.
- A null or empty adjust list leaves `adjustItems` with a single element.
- Updating an adjust item at an index past the end of the list does not throw.
- The constructor still rejects a null context, with a failure that names "appContext".